Several data binding implementations check theme-change callbacks against a hard-coded 0 and rely on comments like "0 is BR._all" to explain it. The check should refer to the real "all properties changed" id, so the intent is clear and stays right if the id changes.

In PopKGameMenuBindingImpl, onThemeChanged compares fieldId against the literal 0. When it matches, it marks the colour bits dirty and returns true so a rebind is scheduled. The 0 stands for BR._all, the notification data binding sends when a whole ObservableField changes. Nothing in the code says so, and some other bindings only say it in comments. If the BR constant ever gets a different value, the theme-change path would quietly stop matching.

The fix is to compare against BR._all directly and import cn.galvizo.emstock.BR where a file doesn't already have it. I'd rather use the real constant than keep the comment and the literal together. The same pattern appears in many sibling bindings, such as the dialogs, activity and item layouts, so they should all change together. The behaviour should stay the same. A test would fire a whole-field change on the theme ObservableField and check that the handler returns true and marks the binding dirty.